The outfit screens no longer build. The setting fragments and the shop fragment reach into the shared outfit base fragment under names it does not provide: the current type, the selected item, the margin, the item decoration, the adapter, the layout arguments, the goods-info map and several load and refresh entry points. The base fragment also calls the society recommendation screen and the "is my society" preference by names that no longer exist. I want the outfit feature to compile again and behave as before, with the subclasses keeping the names they already use, so that avatar, border and shop settings work again.

The base outfit fragment keeps its state in m-prefixed members: mCurrentType, mSelectedBean, mMargin, mItemDecoration, mAdapter, mArguments, plus the goodsInfo map. The setting fragments read these under other names, such as currentType, selectedBean, marginPx, outfitAdapter, layoutArgs and mGoodsInfoMap. They also call entry points the base does not have: requestData, loadData, handleOutfitData, refreshOutfit, updateOutfitList, prepareList and showBottomLayout. The shop fragment overrides getAdapter, while the base builds its adapter through createAdapter. On top of that, two outside calls are stale: SocietyRecommendationActivity.start and SharedPreferenceUtil.isMySociety. The project probably now names these launch and getIsMySociety, and that is worth confirming.

I could rename the fields in the base, or rewrite every subclass to use the m-names. I prefer thin aliases in the base. Each one is a getter, or a getter and setter, over the existing member, so there is still only one piece of state. currentType and selectedBean need setters because subclasses probably assign them. mLastSelectedBean becomes a read-only view of mSelectedBean, not a separately tracked "previous" value. If any subclass relies on it lagging behind the current selection, that needs a look. The subclasses stay untouched, and the shop fragment only renames its override, and its calls to it, to createAdapter.

The behavioural entry points stay small. Both requestData and loadData call showLoading(0). handleOutfitData stores the type and then calls requestOutfitList. refreshOutfit calls ApiRequests.getDressList with the type ordinal, the refreshing flag, 0 and the request code. Its comment promises that the code returns as updateOutfitList's selectedId, but how the response gets routed still needs checking. updateOutfitList is open so subclasses can fill their adapter first, and its base version only forwards to onOutfitListLoaded. prepareList wraps buildDataSet and copies the result into a mutable list, returning null when buildDataSet does. buildDataSetWithCategory already builds a mutable list, so widening its return type to MutableList only exposes what it holds.

showBottomLayout returns early when needShowOutfitButton is false, leaving the layout's visibility as it was. Otherwise it makes the layout visible and calls updateOutfitButton with a consumer. That consumer only does something in AvatarSettingFragment, where it passes the value to setAvatarBorderUrl, and in other subclasses it is a no-op. I make viewCache private so subclasses go through clearViewCache rather than the map; whether a subclass touched it directly needs checking. The companion object gets the name PRICE_HELPER, probably because other code refers to it by that name. The constants inside stay the same.

The shop fragment still turns itemDes into an index with Type.valueOf. A null or unknown name throws there, as its own comment says, and this work does not change that. The society checks keep their meaning. When the society preference is false, the label reads "创建/加入社团后使用"; when it is true, it reads "社团等级不足". The same preference still disables the button for showType 5 unless the status is 1 or 2.

A test should first confirm that the outfit module compiles. Beyond that, it should pin down several behaviours. Setting currentType or selectedBean must be visible through mCurrentType and mSelectedBean. handleOutfitData must update the type before it requests. prepareList(null) must return null. showBottomLayout must leave a hidden layout hidden when needShowOutfitButton is false. refreshOutfit's request code should arrive as selectedId in updateOutfitList.